Copying text to the clipboard and turning a trend title's emoji markup into display text are each done under several different helper names, depending on the screen. ClipboardUtils is called as copy in some places and copyText in others. EmojiUtils is called as decode, parse or getEmojiText. Screens that do the same thing read differently, and it is hard to tell whether they behave the same. Every screen should use one clipboard-copy name and one emoji-parsing name, with no change in what the user sees.

In this fragment, tapping add_wx puts the trend's WeChat id on the clipboard through ClipboardUtils.copy and then opens dialog 86. When the last photo finishes downloading, the background thread prepares a Looper, shows a toast, copies the title with ClipboardUtils.copy and then loops. Both download entry points go through EmojiUtils.decode on the trend title: the permission-result branch and the ActivityResultListener branch, each guarded by the KEY_DOWNLOAD_ITEM index check. Other screens do the same work with copyText, parse or getEmojiText. The duplication comes from parallel names for the same job, not from any need for different behaviour.

I'm settling on copyToClipboard and parseEmoji as the one pair of names and moving every caller to them. These names describe the action plainly. The alternative the code suggests is to keep one of the existing short names, such as copy or parse. Those are vague, and keeping one would still mean editing most callers anyway. Here only the call names change. The dialog codes, the index guards, and the Looper.prepare/loop sequence around the final copy all stay exactly as they are. I also need to check that the utility classes provide the two new methods with the same (Context, String) and (String) signatures. The old methods probably return the parsed value whose toString() the callers rely on, so parseEmoji should return the same kind of value. Any old names that no callers still use should then be removed.

A test should pin down three things. Copying a WeChat id still leaves exactly that string on the clipboard. Parsing a title with emoji markup gives the same text the old helpers gave. A null or empty title should also behave as it did before.